The counter statistics are wrong when a 32-bit counter wraps. After a rollover the computed difference comes out two short: a last value of 4294967290 followed by 5 gives 9 instead of 11. In the rate path the wrap adjustment seems not to be used at all, so a rollover gives a negative rate. The property-update query path also leaks database connections when the query fails or the data set is missing. I want correct wrap-around deltas and rates, and a connection that is always released. Polling runs all the time, so bad values and leaked connections build up.

The counter-difference logic treats a negative difference as a 32-bit wrap. It adds `hex` (4294967295) to the current value, subtracts the last value, then subtracts one. The true distance across a wrap is current + 2^32 − last, which is current + hex + 1 − last, so the result is short by two. Walking through the example: 4294967290 up to 4294967295 is five steps, wrapping to 0 is one, and 0 up to 5 is five, giving 11. So one must be added, not subtracted. The comment on the zeroing branch then has to change too. With the corrected formula the adjusted difference is negative only when last exceeds current by more than 4294967296.

In the rate computation, `val` is built from `val.subtract(lastValueBigInteger)` directly. That raw subtraction ignores the wrap handling. A `diff` value is available in that scope, probably from the counter-difference helper. I'll use it, so rates and plain deltas agree and a rollover can't produce a negative per-second value. The divisor (the time delta in milliseconds) stays as it is.

In `updateValueForProperty`, `executeQuery` runs outside the try. If it throws, nothing in that block closes `conn`. The finally also closes things only when both `ds` and `conn` are non-null. It closes `ds` first in the same try, so a failing `ds.close()` skips `conn.close()`. I'll start `ds` as null, run the query inside the try, and in the finally close the data set only when it exists. A nested finally then closes the connection no matter what. The existing SQLException warning still covers both closes. Tests should check that the wrap example yields 11, that a plain increase is unchanged, and that the rate for a wrapped sample is positive and equals diff×1000 over the elapsed milliseconds. They should also mock a failing `executeQuery` and a failing `ds.close()` and assert that the connection is still closed.